The SMS backup can leave its database cursor open. When exporting messages, the cursor is closed only if everything succeeds. If building or writing the XML fails partway, the cursor stays open. The same happens when a restore insert of a single message hits an exception. During a large backup or restore, these unclosed cursors leak provider resources and can cause warnings or failures. Every cursor the SMS backup opens should be released whether the operation succeeds or fails. The existing return values should stay as they are.

In exportSms the cursor is a local declared inside the try block. It is closed only on the last line of the try, after the document is written. The catch handles only IOException, so a runtime exception while reading columns or building the document skips the close and leaves the method with the cursor open. An IOException also skips the close, even though it is caught. insertSms has the same shape: it queries for an existing message with the same address, date and body, and closes the cursor only at the end of the try. Its catch takes any Exception, sets isInsert to false and drops the cursor.

I'll move the cursor declaration before the try, initialised to null, so cleanup code can reach it. In exportSms I'll close it in a finally block, because the narrow IOException catch can't cover runtime failures. In insertSms the catch already takes every Exception, so closing there is enough. The close at the end of its try stays for the normal path, so it never closes twice on success. Both places check for null first, because the query itself may throw before the variable is set. The return values, and the null that exportSms returns on IOException, stay the same. The contact insert follows the same pattern and gets the same treatment.

A test should use a cursor that throws mid-iteration in each method. It should check that close is called exactly once on both the failure path and the success path, and that insertSms still returns false on failure.